In the Crosswalk view client, the callbacks shouldOverrideUrlLoading and onLoadFinished name their URL parameter just "s". That hides the meaning of the value in the routing logic: local pages, the interstitial signal, outside-link blocking and listener forwarding. The parameter should be renamed so the code reads as what it is: a URL. Behaviour must stay exactly the same.

Today shouldOverrideUrlLoading returns false for anything starting with "http://localhost". It treats the exact string "api://showInterstitial" as a signal to show an ad. It sets override to true when the current game has blockOutsideLinks and the target does not contain "play/?g=". Otherwise it defers to Application.loaderListener. onLoadFinished just forwards its string to the listener. In both methods the parameter is called "s", so a reader has to infer from the comparisons that it is a URL. I am renaming it to "url". This is only a rename, and it belongs with similar clarity renames in other files I'm touching: lowerCaseUri in LocalServer, MEMORY_DIVISOR in CacheManagement, columnsInRow in GamesGrid, and downloadUrl in IDownload.

The rename is local to each overriding method. Java's override matching ignores parameter names, so the XWalk callbacks keep binding, and the listener calls get the same value. I replace every use within each method body and leave the string literals and conditions untouched. In particular, startsWith, compareTo==0 and contains keep their exact semantics. No new test is really needed. The existing behaviour checks still apply: a localhost URL returns false, and the exact interstitial string sets the flag. A URL without "play/?g=" is blocked when blockOutsideLinks is on, and other URLs reach the loader listener. All of these should pass unchanged.